Two list problems. When a pull-to-refresh returns no products, the old items stay visible even though the fragment's data is already empty. When a page load fails, the load-more footer never shows a failure, and a retry skips the page that failed. Both need fixing.

In the success path, `this.products` is cleared whenever `refreshing` is true, and this happens before the empty check. The empty branch then returns through `showEmpty()` (only when `pageIndex == 1`) without ever passing the cleared list to the adapter. So on screen the stale items remain while the backing list is empty. The smallest fix is to call `adapter.setNewData(this.products)` inside the empty branch, only when refreshing. A plain empty later page should still just end paging and leave the items already loaded untouched. I also update the comment so it no longer describes the mismatch.

The failure callback only calls `showError()`. The page index was probably already advanced before the request, so I step `pageIndex` back when it is above zero, so a retry asks for the same page again. I also call `adapter.loadMoreFail()` so the footer leaves its loading state. Tests should pin down three things: an empty refresh result leaves the adapter empty, a failed load keeps `pageIndex` at the failed page, and the footer shows the failure state.